Presenters across the app decide whether a server call succeeded by comparing the return code against a bare 0. This file has three such checks, and the same magic number appears in many other presenters and popups. We want every success check to use the framework's shared named success code, so the meaning is clear and it stays consistent if the convention ever changes.

In PlateManagerPresenter there are three request handlers. Each posts a Runnable to the UI thread, and that Runnable tests `beanBiz.getReturnCode() == 0`. On success the first handler passes `beanBiz.getData()` to `callBack.success`. The other two pass `beanBiz.getMessage()` instead. Any other code sends the message to `callBack.failed`. The literal 0 carries no meaning for a reader and is repeated across the codebase. The framework already provides a constants holder, ErrorCodeConstants, in cn.cynenix.midapp.framework.constant. Its success value is spelled `SUCESS`. The spelling is odd, but I'll reference it as-is rather than add a local constant, because the point is a single shared source.

For the change itself, I import ErrorCodeConstants and swap the three literals for `ErrorCodeConstants.SUCESS`. Nothing else in the branches changes. I'll check that `SUCESS` is an int equal to 0. If it is a different value or a boxed type, `==` would change behaviour. The same substitution is needed in BannerPresenter, PayPopupWindow (which uses the `!=` form), RegisterPresenter, FeedBackPresenter, MessagePresenter, EditMemberPresenter, BuyParkCardPresenter and MainMyPresenter, plus others. A test should confirm that a return code of 0 still reaches `success` with the same payload, and that any nonzero code reaches `failed` with the server message.